The generated operation classes, such as ResumeVmMutation, still type their root field against CompiledField from the runtime package, but the runtime now exposes that type as Field. They need to reference Field consistently so the operations compile against the current runtime.

Today ResumeVmMutation imports unnamed.CompiledField. It declares rootField() as returning CompiledField. Its companion holds a ROOT_FIELD val typed CompiledField, and the init block assigns it with CompiledField() after touching Mutation.type and ResumeVmMutationSelections.INSTANCE.__root. Every other operation class I'm touching follows the same pattern, including FetchContainerLogsQuery, StartContainerMutation, UpdateContainerMutation and the notification mutations. They all need the same switch to Field, so I'm doing it across the set rather than leaving some on the old name.

The fix is a plain rename in four places: the import, the return type of rootField(), the declared type of ROOT_FIELD, and the constructor call in init. I'm leaving the init ordering alone, because the root type and selections still have to be resolved before ROOT_FIELD is assigned. ROOT_FIELD stays a val that is assigned exactly once. I'll also need to check whether any callers of rootField() name the old type explicitly. The main test is that the whole generated set compiles. A small runtime check should confirm that rootField() returns a non-null Field and that loading the companion still runs without error.